The gesture hint composable is hard to read and maintain because its fields and locals carry names that describe something else entirely. The Lottie stroke-colour property is called "modifier", the composition is "shape", the icon padding size is "elevation", and the two animatables are "labelStyle" and "bodyStyle". Some comments refer to methods by short letters instead of their real names. I want the class to use names that match what each value actually is, and comments that match the current calls. Anyone changing the hint animation should be able to follow it without tracing every type, and its behaviour must stay exactly as it is.

The class holds six captured values plus the slot content, and its invoke method builds a Box. Inside the Box it places a LottieAnimation and then an inner Box that hosts the content. Almost every name is misleading. The LottieDynamicProperty field is called modifier, and the remembered LottieDynamicProperties built from it is called animationState. The LottieComposition is shape, and it later becomes clipShape. The float elevation only feeds a PaddingElement with the same value on all four sides, and that padding is stored in a local named animatableRect. The AnimatableValue labelStyle goes into a WorkSpecSqlFunction together with the wrist orientation, and the result is passed to graphicsLayer. bodyStyle goes into a LayerBlock and then into a second graphicsLayer on the content. Nothing here is a text style or a shape.

The cause is plain naming drift. None of these names matches the types or the way the values are used. Comments make it worse: they talk about A, n(), z(), r(), j() and ComposerEmpty.a, while the code calls shouldExecute, skipToGroupEnd, getInserting, useNode, endNode and ComposerEmpty.EMPTY. I want names that follow the data flow instead. strokeColorProperty and dynamicProperties for the Lottie property. composition for the animation. animationController for the LottieAnimatable, with lottieProgress for the Function0 remembered from it. iconSize and padding for the float and its PaddingElement. progress and alpha for the two animatables, with iconLayer for the orientation-aware layer and contentLayer and contentModifier for the content side. The marker local becomes changed, and Modifier.EMPTY becomes emptyModifier.

I could add explanatory comments and leave the fields alone, or rename only the locals. Both keep the public fields misleading, and they are public final. So I rename the fields and the constructor parameters together. The constructor's parameter order and types stay the same, so call sites that pass arguments positionally are unaffected. Anything that reads the old public field names directly would break, though. I still need to search the project for reads of modifier, shape, state, elevation, labelStyle or bodyStyle on this class. I don't expect any, but I shouldn't assume it.

The control flow must stay byte-for-byte the same in behaviour. That means the same remember keys: the array hash, changed on the controller, changedInstance on progress plus the orientation ordinal, and changedInstance on alpha. It also means the same order of rememberedValue calls, the same setter order, and the constants 1, 8 and 18 passed to the helper constructors. Slot order matters in Compose, so I keep each remembered slot exactly where it is. Renaming the local previous would only add noise, so it keeps its name. The one subtle point is the local animationController, which shadows the field of the same name. It is assigned from this.animationController, so the shadowing is harmless. I keep the explicit this. prefix to make that clear.

The comments are updated to name the real methods. The padding comment now says the padding is built on every run. The layer comment now says it is rebuilt when the progress animatable or the orientation changes. Both match what the code does.

For tests, the existing composition behaviour should be pinned. One check is that a strokeColorProperty with a different hash rebuilds the dynamic properties while an equal one reuses them. Another is that changing the wrist orientation alone rebuilds the icon layer. A third is that replacing the alpha animatable rebuilds only the content layer. The content should still be emitted inside the inner node with marker 0.